In the health temperature screen, picking a month computes that month's first and last day, but nothing keeps that range or the month's day count for later. The default query range and the chart should follow the chosen month, including months with fewer days.

Today, when a date is picked, the handler parses it into a Calendar, reads the actual maximum day with getActualMaximum(Calendar.DATE), and builds monthStart and monthEnd strings at 00:00:00 and 23:59:59. The day count `max` is a local variable and is thrown away. So any code that needs the month's length, probably the chart's x-axis or per-day bucketing, has to recompute it or assume a fixed value. Likewise, the fallback range that a reset or default query would use is not updated to match the new month.

The simplest fix is to assign the values to fields where they are already computed. I set maxDayOfMonth from `max`, and set defaultStart and defaultEnd to the freshly built monthStart and monthEnd. I prefer this to recomputing in each consumer, because the Calendar work already happens here. These fields may not be declared yet, and if they are not, I have to add them. I also still need to check that their readers use them instead of hard-coded bounds. If parsing throws a ParseException, the fields keep their previous values. A test should pick February in a leap year and in a non-leap year, and then a 31-day month. For each, it should confirm that maxDayOfMonth is 29, 28 and 31, and that defaultStart and defaultEnd run from the first day to the last.